In the rank list, tapping a user the viewer already follows should unfollow them through the same relation-manager call the rest of the app uses for unfollowing, paired with follow. The list currently goes through a different relation-removal call, so it drifts from the shared follow/unfollow behaviour.

When an item has isFollowing set, the view holder calls RelationManager.removeRelation with the current uuid from AccountManager2 and item.userId. On a true result it deletes the relation from RelationAdapter and clears item.isBothway, so a successful unfollow also drops the two-way flag. Elsewhere in the project, following goes through RelationManager.follow. I'll switch this path to RelationManager.unfollow with the same two arguments and leave the success branch alone. I still need to confirm that unfollow returns a boolean meaning success, as removeRelation did, so the branch keeps its meaning.

I'm also giving RankItemViewHolder a final adapter field that holds RankListAdapter.this. This makes the holder's link to its adapter explicit, probably so handlers can reach the adapter through the holder. It changes nothing at runtime. A test should check two cases. When unfollow succeeds for a followed item, the relation is deleted and isBothway ends up false. When it fails, both stay as they were.